The local database service classes name their bean variables inconsistently and cryptically: `nsw`, `nsw2`, `mb`, `userlist`. In the piccache service, `uodatetype` and `savepath` also copy their parameter into an extra alias before using it. Anyone reading or changing the insert, query and update code has to work out what these names mean and whether the alias matters. Please rename these variables to plain, self-explanatory names and drop the redundant alias in every data service. Nothing stored, queried or returned should change. The goal is only code that reads clearly and the same way in each service.

The piccache service builds and reads `CollectBean` objects in several places. `ifHasThisId` and `InsertMyVideoCache` take a final parameter called `nsw`, which the anonymous `Thread` subclass reads to look up and insert the row. The list queries create a fresh `nsw` for each cursor row. `chaxun` fills an `nsw2` and returns it. `uodatetype` and `savepath` assign their `collectBean` parameter to a local `mb` and then use only `mb`. None of these names says what the object is, and `nsw2` suggests a second bean that does not exist. The same `nsw` habit appears in the video cache, collect and vrcache services, and the video cache query calls its result `userlist` even though it holds `CollectBean`s.

My plan is a pure rename. Beans that a method creates or receives as a short-lived value become `bean`. Where the parameter already has a clear name, `collectBean`, I use it directly and delete the `mb` copy. `mb` is only a second reference to the same object, so dropping it cannot change what gets compared, written or returned: the update still matches on `getId()`, writes `pid` plus `wancheng` or `myurl`, and returns the same object the caller passed in. I considered renaming the parameter to `bean` and keeping one local. That would mean touching the method signatures and any doc comments for no gain, so using the existing parameter name is the smaller change.

I need to watch for shadowing and capture. In `ifHasThisId` and `InsertMyVideoCache`, the parameter is read inside an anonymous inner class, so it must stay `final` after the rename. It does, because only the name changes. In the loop-based queries, `bean` is declared inside the `while` body, and I have to confirm nothing else in those methods already uses that name. The compiler would flag a clash anyway. In `chaxun`, `bean` replaces `nsw2` on every early return and on the final return, so all three exits still hand back the same object.

I am deliberately not touching logic along the way. Questions like the `isHasNum==-1` check after `getCount()`, and how the thread bodies get run, are separate matters. Folding them into a rename would make it harder to review and to confirm that behaviour is unchanged. Column names, table names, SQL strings and the order of `values.put` calls all stay as they are. The comments that describe threading and duplicate handling stay too, because the behaviour they describe is unaffected.

The same treatment applies to the other data services: the `InsertMyVideoCache` and query in the video cache service, including `userlist` becoming `list`, `InsertMyCollect` and its query in the native collect service, and `InsertVideoCache` and its query over `VideoCacheBean`. This keeps one convention across all of them. All these names are local or parameter names, so no callers elsewhere should need edits. Still, a project-wide build is worth running to confirm it.

A test should pin down that behaviour is identical. Insert a `CollectBean` through `InsertMyVideoCache`, read it back with `chaxun`, and check that every stored field round-trips. Inserting the same pid twice should still yield one row. `chaxun` on an unknown id should return an empty bean. `uodatetype` and `savepath` should return the very instance passed in and persist only `wancheng` or `myurl` for the matching pid. Equivalent round-trip checks for the collect and vrcache tables would cover the other renamed methods.